The activity-level dependency component does not fulfil the contracts the Hilt runtime expects of an activity component. It exposes its view-model factory through an app-local holder and implements a set of app-specific injector interfaces, plus one interface whose purpose is unclear. As a result, Hilt's standard code cannot get the default view-model factory from this component, and it cannot build a fragment component from it. The activity component should work as a real Hilt activity component. Activities should get Hilt-backed view models, and fragments hosted in them should get their own component. Existing singleton and retained wiring should keep working.

Right now ActivityComponentImpl implements a long list of app-local injector interfaces: MainInjector, WebTabInjector, BrowserInjector, HistoryInjector and the rest. It also implements ActivityViewModelEntryPoint and an interface named h_2 in the Hilt managers package, whose role is unclear. It keeps one memoized Supplier, built through SingletonSupplier.of around a ViewModelFactory with kind 0 and index 0. The comment says that branch builds a LanguageAdapter, so the field name viewModelCProvider is misleading. getHiltViewModelMap builds a set of fully qualified view model names and wraps it together with a ViewModelComponentBuilder in a ViewModelFactoryHolder. Hilt's own runtime knows nothing about that holder type.

The cause is that Hilt's managers reach components by casting to their own entry point interfaces. DefaultViewModelFactories casts to ActivityEntryPoint and calls getHiltInternalFactoryFactory. FragmentComponentManager casts to FragmentComponentBuilderEntryPoint and calls fragmentComponentBuilder. Neither cast can succeed against the current class. The retained and singleton components are moving to Hilt's interfaces in the same way: ActivityRetainedComponent with activityComponentBuilder, and SingletonComponent with the retained builder entry point. The activity component has to follow so the chain is continuous from singleton down to fragment.

My approach is to implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint directly. I considered an adapter that translates ViewModelFactoryHolder into Hilt's type. That would leave two parallel factory types, and Hilt would still need the cast to land on this class. Instead, getHiltInternalFactoryFactory keeps building the same key set and the same ViewModelComponentBuilder, with its singleton and retained fields set. It then hands both to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. fragmentComponentBuilder returns a new FragmentCBuilder carrying the singleton component and this activity component. That builder ignores the fragment it is given and builds the fragment-level component; the ServiceComponentImpl naming for that is unclear but is what the builder produces. I replace Supplier and SingletonSupplier with javax.inject.Provider and DoubleCheck.provider, which keeps the memoized single-instance behaviour. I also rename the field to languageAdapterProvider to match what the comment says it holds.

The delicate part is the key set. ViewModelCImpl's getHiltViewModelMap must use exactly the same class-name strings as the set built here, in index order 0 to 10. A mismatch means a @HiltViewModel is either not recognised or has no provider. The ImmutableSet.of split into six arguments plus a trailing array stays as it is. The kind-0/index-0 construction still never casts this component to ViewModelCImpl, so passing this into ViewModelFactory remains fine.

Dropping the injector interfaces is the risky part. Whatever activities or fragments called through MainInjector, BrowserInjector and the others needs a look. Those injection paths probably have to go through Hilt's generated injector interfaces, or those interfaces need updating to extend what Hilt casts to. I also need to confirm that the removed app-local types have no remaining users, and that ActivityCBuilder and ServiceComponentImpl have constructors matching the arguments passed to them.

A test should cast a built ActivityComponentImpl to both Hilt entry point interfaces without failure. It should check that the factory returned by getHiltInternalFactoryFactory recognises every view model whose name is in the key set. It should check that languageAdapterProvider returns the same instance on repeated get calls. It should check that fragmentComponentBuilder().fragment(anyFragment).build() yields a FragmentComponent. It is also worth asserting that the activity key set equals the keySet of ViewModelCImpl's map.